When the server answers a resend-code or verify-and-update-mobile-number request with a non-success status and no message, the recovery-code screen for a new mobile number can crash while building its fallback "something went wrong" snackbar. This happens when the fragment is no longer attached by the time the response arrives. The user should still see the error message, and the app should not crash.

In both network callbacks on this screen, when the response body exists but does not report success, the code shows a snackbar on `llMain`. It uses the server's message, or falls back to `R.string.text_something_went_wrong`. The fallback is looked up with the fragment's own `getResources()`. If the user has left the screen before the callback runs, the fragment is detached and that call probably throws. The snackbar call already receives a `context` field, so that context is probably held independently of the fragment's attachment state.

I'll resolve the fallback string through `context.getResources()` in both places. That is the resend path, which otherwise calls `setTimer()`, and the `verifyAndUpdateMobileNumber` path. Guarding with `isAdded()` would be the other option, but it would silently drop the error. Nothing else changes: the non-empty-message branch, the empty-body retry through `retryNetworkCall`, and the success handling stay as they are. A test should deliver a non-success response with an empty message after the fragment detaches. It should then check that no exception is thrown and that the fallback text is the one passed to the snackbar.